After connecting a WSP (type 140) scale with WiFi details, the next ordinary connection to that scale sets up the WiFi again. It should not. The details are meant for the one connection they were given with. Reusing them rewrites the scale's network settings without being asked.

In QNBleApi, the type-140 branch of connectDevice reads connectionReceiver.getWifiConfig(). If the value is non-null, it builds a QNWspConfig with a WSPWiFIInfo. Nothing ever clears that value, so it persists on the receiver. After connectDeviceSetWiFi, every later plain connectDevice for a WSP scale still finds the old config and writes WiFi again. The fix is to read the config and then set it to null on the receiver straight away, so one WiFi request serves exactly one connection. Clearing it after the connection finishes would be harder to get right across failure paths. The same "stays set forever" pattern affects kitchenDevice in disconnectByMac, so I'll clear that after stopConnect as well.

The test should run the WiFi connection, disconnect, then connect plainly. It should assert that no new writes reach the WIFI characteristic, while the command characteristic gets its usual two writes.